Screens built on the shared title bar holder can't reach the title, right-hand text, or "other" icon under the names they already use, such as titleNameText, toolStr, tvRight and otherView. The left image button is only typed as an ImageView when the image-title-bar subclass is used. New contact-list and add-contact screens, and others moving to the shared holder, need these aliases on the base holder so they compile without renaming every use site.

TitleBarHolder2 already exposes several aliases that point at the same views: titleView and tvTitle for titleText, tvGoRight for rightText, and leftImage and ivGoBack for leftButton, all set in the constructor after findViewById. Activities being moved over still use other names for these views, so I'll add titleNameText and toolStr as aliases of titleText, tvRight for rightText, and otherView for otherIcon. Each is assigned from the field just looked up, so they point at the same objects and inherit any null from a missing id. Adding aliases is less churn than renaming every caller.

The left icon is the one that needs care. ImageTitleBarHolder declares leftIcon and hard-casts leftButton to ImageView in all three constructors. I'll move leftIcon up to the base and set it only when leftButton is an instanceof ImageView, leaving it null otherwise, so layouts with a non-image left button don't throw a ClassCastException. Then ImageTitleBarHolder can drop its own field, its casts and the ImageView import, with only the doc comment updated. Callers of leftIcon on the base holder must still check for null. A test should check that each alias is the same instance as its source field, and that leftIcon is set for an image layout and null otherwise.